The spinner view's command handler is hard to read. The method that backs the "setSelectedItem" command is called writeTag, a name that says nothing about what it does. Local names in the "setData" branch, such as ln and glDataAdapter, are just as unclear. I want the names to say what each thing is, so maintainers can follow the dispatch without tracing every call. Behaviour must not change.

In TclSpinnerView, dispatchCommand sends "setSelectedItem" to a private method named writeTag. That method reads an int index from the args and casts the view to TclSpinner, and its doc says bad input is swallowed and the result is always null. The same unhelpful writeTag name also shows up in the scroll view and relative layout elements, where it backs different commands. That is probably why it misleads. In the "setData" branch, the string array is called ln and the adapter is called glDataAdapter. Neither name says what the value holds.

I'll rename writeTag to setSelectedItem, after the command string it serves, and update the single call site in dispatchCommand. I'll also rename ln to items and glDataAdapter to adapter. That lines up with SpinnerDataAdapter, whose constructor parameters are being renamed to spinner and items. Keeping the method private means nothing outside the class needs updating. I'm not changing any logic: the try/catch swallowing, the dropdown resource, setAdapter, and the enclosing-layout lookup all stay as they are. A test should check that "setSelectedItem" still returns null with a bad index, and that "setData" still installs an adapter holding the given items.